DispatchRunnable's continuation-based kinds, 5 and 7, only accept our own ContinuationHandle wrapper. Anyone holding a plain coroutine continuation, for example from suspendCancellableCoroutine, has to wrap it first. That adds ceremony and keeps an extra in-house type alive. Callers should be able to pass a kotlinx CancellableContinuation to DispatchRunnable directly, with resume and cancel behaviour staying the same.

Today DispatchRunnable expects a ContinuationHandle in both continuation paths. In kind 5 it casts arg to ContinuationHandle and calls resumeOn with the callback dispatcher and Unit. In kind 7 it casts callback to ContinuationHandle and resumes it or cancels it, depending on the observed ListenableFuture. The kind-7 convenience constructor also takes a ContinuationHandle. The wrapper seems to add nothing a CancellableContinuation can't do itself, so I'm replacing it with CancellableContinuation everywhere. Kind 5 then uses resumeUndispatched on the dispatcher, inside a with block on the continuation. That API is experimental, so run() needs an OptIn for ExperimentalCoroutinesApi, and the imports change to match. Kind 7 keeps its order: it checks cancellation first, so a cancelled future cancels the continuation rather than resuming it.

Other callers that build ContinuationHandle still need a look, and so does whether the class itself can go. In this test, the ContinuationHandle import goes away, and the kind-5 and kind-7 cases pass the continuation from suspendCancellableCoroutine straight in. The tests should still show that kind 5 resumes with Unit on Dispatchers.Unconfined. They should also show that kind 7 yields the value, the exception message "x", or a CancellationException across the fs() futures.